The accent and tone colors are read from several differently named color holders: this sheet uses ThemeColors from the common package, while other screens use app.theme.ThemeColors, app.cover.ThemeColors or app.cover.AppColors. The weight clamping in layout code also goes through an unclear helper, I.c_2.l0. We want every screen to read accentPrimary and heartTone from one shared color holder, and the weight clamp to use a plainly named standard call. That way the speed/pitch sheet, song rows, song cards and timer tab all stay in step, and the code is easier to read.

This sheet body reads ThemeColors.accentPrimary in three places. The header icon tint uses it. Selected speed chips use it with alpha 0.18, while the others use the text color at 0.06. The pitch label, and through accent2 the slider colors, use it too. The same accent token is imported under different names elsewhere. One screen uses app.theme.ThemeColors, another app.cover.ThemeColors, another app.cover.AppColors, and this file uses common.ThemeColors. With that many holders the accent is easy to drift, and a reader has to check which holder a given screen is tied to.

The plan is to point every caller at app.cover.ConceptColors. Here that is accentPrimary. In the timer tab it is also heartTone, which colors the button while FocusPodState.isRunning is true. I am keeping the field names accentPrimary and heartTone. That makes each call site a pure rename and leaves the alpha values and branching untouched: 0.18 versus 0.06 for chips, 0.11 for selected song rows. I could add forwarding aliases in the old holders and leave callers alone, but that keeps the duplication I want gone. Repointing the imports is simpler. Whether the old holders can then be deleted still needs a look for other callers, since other files change too.

The second piece is the weight clamp. The column next to the switch builds a LayoutWeightElement with weight 1.0 and fill true, which keeps the switch at the row's end. The weight goes through I.c_2.l0(1.0F, Float.MAX_VALUE), a name whose meaning is unclear. The intent is clearly to cap the weight at Float.MAX_VALUE, so kotlin.ranges.RangesKt.coerceAtMost states it directly. The same change applies to the song card title, the timer chips and the song row box. For a weight of 1.0 or any positive finite value, coerceAtMost returns the input unchanged. So layout should not move, provided l0 was indeed a min-style cap. That is worth confirming before swapping. The weight <= 0 guards that throw "must be greater than zero" in the other files stay as they are.

Edge cases are few. Float.MAX_VALUE as the upper bound only matters for absurdly large weights. The color values themselves only stay the same if ConceptColors.accentPrimary and heartTone hold the same ARGB longs as the old holders. I need to verify that rather than assume it, especially since four different holders were in play and they may not have agreed.

A test should pin down three things. First, the accent colors resolved in the sheet header, the selected chip (at 0.18 alpha) and the pitch label equal ConceptColors.accentPrimary. Second, the timer button uses heartTone only while running. Third, a weight of 1.0 passed through the clamp still yields 1.0, so the text column fills the space the switch leaves.